The flash action screen no longer builds against the shared code it depends on. The list adapter, the group model, the color conversion helper, the bridge lookup on the app data, and the toolbar setup calls have all been renamed or moved, and sibling action screens (flag, scene list, off) are being moved to the new names too. This screen still uses the old ones. It needs to compile again and behave as before. Switching modes must show the same rows in the same order. The chosen group and color must still round-trip. The back button must still appear in the app bar.

Right now this activity calls `addAdapter`, `removeAdapter` and `refresh` on its `ItemAdapter`. It keeps its groups as `GroupInfo` from `ui`, and packs and unpacks the flash color with `ColorMath.encodeXy` and `ColorMath.decodeXy`. It resolves the bridge with `getDefaultBridgeMac`, `getBridge` and `setGroupFilter`. It wires the toolbar through `p1(toolbar)` and `g1().s(true)` / `g1().v(true)`, and what those short names do is unclear from here. Since the shared pieces have new names, none of these calls resolve any more. The sibling screens are already being switched to `addSection`, `notifyDataSetChanged`, `Group` from `app.hue.ui`, `getSelectedBridgeId` and `findBridgeByName`, so I want this screen on the same vocabulary.

The fix is a mechanical rename with no behavior change, not a compatibility shim. `ItemAdapter` already offers `addSection`, `removeSection` and `notifyDataSetChanged`, and the other activities use them directly. Keeping old-name wrappers would leave two ways of doing the same thing. For the toolbar I switch to the standard `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The two boolean calls map onto enabling the home-as-up arrow and showing the home button, which is what the comments above them describe.

The section logic in the mode-update method must keep its shape. Each key is emptied after its section is removed. Sections are re-added in a fixed order: the color picker and repeat row only for mode 3, then the group list every time, then the display-name row only when `hasAppearance` is set. I only swap the method names and keep the stored keys, because `addSection` returns the key that `removeSection` later consumes, just as before. The header and mode list added in onCreate follow the same rename. Every place that called `refresh` followed by `recyclerView.invalidate()` becomes `notifyDataSetChanged` plus the same invalidate.

The color path needs the most care. The outgoing int is built with `ApiErrors.xyToColor(new float[]{colorX, colorY}, "")`. The result from the color screen is read with `ApiErrors.colorToXy(selectedColor, "")`. Both use the same empty second argument, so the pair must stay exact inverses. I am taking that from the helper's contract, and it probably deserves a check. The class name `ApiErrors` is an odd home for color math, but it is what the import now points at.

The bridge lookup worries me a little. The fallback comment says an empty MAC falls back to the default bridge, but the new accessor is `getSelectedBridgeId`. The lookup is `findBridgeByName`, and it receives a value still called `bridgeMac`. The scene list screen makes the same substitution, so I follow it. Still, I should confirm that the id returned matches the key `findBridgeByName` expects. I also need to confirm that `setAllGroupsSelected(false)` has the meaning `setGroupFilter(false)` had. Otherwise `bridge` could come back null or the group list could be filtered differently. `BulbListAdapter`'s listener now passes a `Group`, so `onItemClick` and the `groups` list change type together. Selection still writes `groupId` and `groupIndex` from the same row.

For tests, the first bar is that the module compiles with the renamed shared classes. Beyond that, a check should cover several things. Switching from mode 3 to another mode and back should leave the sections in the same order with no duplicates. Selecting a group row should set `groupId` to that row's id and `groupIndex` to its position. A color encoded with `xyToColor` and decoded with `colorToXy` should return the original x and y within float tolerance. With an empty incoming MAC the screen should still find a bridge, and the app bar should show the up arrow.